The board checks screen hard-codes an 8 MB minimum flash size. The flasher keeps its own idea of the flash layout, so the two can drift apart. The check that passes or fails a board on flash size should follow the flasher's layout, so the setup tool and the flasher always agree on which boards are supported.

Right now BoardChecksScreen compares b.flashBytes() against a literal 8 * 1024 * 1024. An OK check reports whole megabytes and adds the "fitted to N MB" note when the size is not 16. The comment says a 4 MB board fails with E-FLASH-01. That literal duplicates knowledge that belongs to the flasher. JavaFlasher is also moving its vendor partition offset and size out of literals and into a shared FlashLayout class, so the minimum flash size belongs there too as FlashLayout.MIN_FLASH. I'd rather reference that constant than define a local one on the screen, which would simply be another copy that can go stale.

The mb computation and the note logic stay as they are. I need to confirm that MIN_FLASH is exactly 8 MB in bytes, so that a board with exactly 8388608 bytes still passes (the comparison is >=). A test should pin down that 8 MB passes with the note, 16 MB passes without it, and 4 MB still fails.